The native click handler and probably other callers already invoke `AdEventReporter.reportEvent(...)` and a click-stat style report on the reporter. Neither entry point exists, so those calls do not resolve. Add them so click and show events are reported through the existing reporting paths, with no change in behaviour.

Today the reporter's public API offers `reportAdShow(ctx, type, adModel, adResponse, event, closed, extras, status)` and `reportMapOnly(adModel, eventTag, extras)`. `reportMapOnly` returns early on a null model and otherwise forwards to `reportWithParams` with a duration of -1. `NativeClickHandler` calls `reportEvent` with exactly the argument list of `reportAdShow`. Other call sites probably expect a map-only click report. Rather than rename the existing methods or edit every caller, I'll add thin static delegates. `reportEvent` forwards unchanged to `reportAdShow`, and `reportClickStat` forwards to `reportMapOnly`. The old names stay valid, and any null-model handling or duration default comes from the targets.

This goes with sibling delegates elsewhere: network-type helpers in `AdInfoUtils`, tracker accessors in `ViewabilityManager`, and the `openWithFallback` call in the click handler. Those other targets still need a check that they exist. A test should confirm that each new method produces the same report as calling its target directly, including a null model passed to `reportClickStat`.